The About-us screen and several other screens are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, Button or LinearLayout. Lint flags these as redundant, and they make the code noisier than it needs to be. The screens should read cleanly and produce no redundant-cast warnings, while behaving exactly as they do today.

In Activity_About_us.onCreate every view lookup is wrapped in a cast. That covers the toolbar, the four buttons (rate_us, share_app, more_app, privacy) and the two ad containers topad_aboutus and bottomad_aboutus. Each result is assigned straight to a field or local whose type is already declared. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, so these casts add nothing. I want to keep the targets exactly as they are, a Toolbar, Buttons and LinearLayouts, so listener setup, setSupportActionBar and the ad logic see the same objects. I am not adding a null check on getSupportActionBar here, because this is a cleanup and not a behavior change.

The same pattern sits in ActivityMoreApps, in ActivityPrivacy's WebView lookup, and in FileAdapter. In FileAdapter the click handler re-fetches the item with a cast on items.get(getAdapterPosition()) even though a local item is already in scope, and I would use that item directly. That part deserves a quick look to confirm item comes from the same position. The risk is low. A ClassCastException would still be thrown at the same assignment if a layout id ever pointed at the wrong widget type. A smoke test that opens each screen and toggles selection in the file list should be enough.